The test for authorizing someone else checks the form's fields, the result description and the server record. It does not check that the form shows its own title in its title bar, or that the success page shows its proper title first. A missing or wrong title would go unnoticed, so the test should check both screens for these headings.

Today the test opens the authorization form for the first room, picks an identity type from the dialog, fills in the fields, submits, and then checks the success page. On that page it checks the description text against auth_for_someone, checks the AUTHOTHER line that StandIn records, and waits for the person to appear in the list's recyclerView. Neither the form's title bar nor the success page's heading is checked, so a screen could show the wrong title, or none, and the test would still pass.

I plan to add two checks that use AppRunner.visibleTexts. On the form, the visible texts of form.titleBar should contain auth_other_title. I check for containment there because the bar probably also holds a back control or other text. On the success page, the first visible text of the window's decor view should be auth_other_success_title, which pins that heading to the top. Both checks sit next to the existing ones, so the flow itself stays the same. If that ordering assumption does not hold, the first-element check is the one to revisit.